The offline manager's force-sync button still talks to the old settings store, so its request lands somewhere the player no longer reads. It needs to record the request in the same cache database the player and WebView client now use, so a forced sync takes effect.

Today the force-sync branch of the click handler imports CacheDatabase from the m2 package, takes it from the activity's database field and calls put("force_sync_requested", timestamp). It then finishes the activity. Elsewhere, settings are moving to a CacheDatabase in the storage package, with saveSetting and readSetting; the WebView client already writes last_render_crash through getDatabase().saveSetting. A flag written through the old store would probably never be seen by the player, which reads from the new one.

I switch the import to storage.CacheDatabase, read the activity's db field, and call saveSetting with the same key and timestamp value. The existing null guard and the finish-and-return path stay as they are. The activity also has to expose the field as db, which still needs a look. A test should show that after pressing the button, force_sync_requested reads back through readSetting as a timestamp.